The explore screen's row loaders (trending keywords, browse shows, explore categories) each carry their own copy of the same logic: find that row's loading shimmer, swap in the loaded row or drop the shimmer, then notify the screen. The copies can drift apart. One shared behaviour is wanted, with nothing visible changing for users.

Today TrendingKeywordsCoroutine finds the first item in viewModel.exploreItems that is a ListItem of type WIDGET_LOADING_SHIMMER whose data equals TRENDING_KEYWORDS. If it finds one and the call succeeded with non-empty keywords, it replaces that item and sets filterLiveData to an ItemRangeChange carrying the index. Otherwise it removes the item and calls ExploreViewModel.postFilterIndex. If no shimmer is found, it does nothing. BrowseVideoListCoroutine and ExploreCategoryCoroutine repeat this block and differ only in the section type and in how they build the row. That duplication is the cause of the problem.

I'll move the block into a single extension function on ExploreViewModel that takes the section type and a nullable row, where null means drop the placeholder. A subclass or a base coroutine class would fit less well, since only this lookup-and-swap step is shared. Each loader still decides success and builds its own row. The ItemRangeChange import goes away here, and the two app.explore loaders need to import the helper. Tests should cover three cases: success replaces the shimmer and posts its index, failure or an empty result removes it through postFilterIndex, and a missing shimmer leaves the list untouched.